On the parking intro screen, the "Gestionar" link in the "already have a booking?" text does the wrong thing. It goes down the same path as viewing an existing booking, when it should open the popup for adding a booking made elsewhere, where the user enters the locator and email. Separately, once a booking has been added and the user confirms the "added" popup, the booking's detail screen should open and show it. Right now the manage flow cannot be completed from the intro screen. It needs to work end to end and be covered by a screen test.

In ParkingIntroFragment the clickable span on tvTienesReservaGestionar has an action that calls viewModel.onClickViewExistingBooking(). That is the same entry point the fragment uses when a reservation result comes back, right before it navigates to the detail graph. So "Gestionar" probably triggers the view-existing-booking handling instead of the manage flow that opens the locator/email popup. The fix is to point the span's action at viewModel.onClickManageBooking(). I still need to check that the view model exposes that method and that it leads to ParkingIntroduceTuReservaFragmentDialog.

The second problem sits in the result handler. When ParkingReservaAnadidaFragmentDialog sends its result, the intro fragment calls navigateTo(actionToNavGraphParkingDetail) straight away. At that moment the dialog is still the current destination, because its dismissal hasn't run yet. An action defined on the intro's destination then probably can't be resolved from the dialog, so navigation to the detail either fails or is dropped. I could try reordering things on the dialog side, or popping it explicitly before navigating. Posting the navigation to requireView() is simpler and stays inside the fragment that owns the action: by the time the posted runnable runs, the dismissal has completed and the intro is current again. The reservation null check stays as it is, so a null reservation still does nothing. The view-existing-booking call also still happens synchronously.

For the test, I'll add managingABooking to ParkingScreensTest. It goes to parking and waits for ParkingIntroFragment. Then it idles the main looper about a second so the span is in place. Rather than tapping the TextView, it pulls the single ClickableSpan out of the Spanned text and invokes its onClick. That pins down that there is exactly one link.

The test then asserts the popup appears and fills in locator "PK-MAD-7" and email "luis.martin@example.com". It taps the add button, asserts the "added" dialog appears, and taps its confirm button. Finally it asserts ParkingReservaDetalleFragment opens and its texts eventually contain "5678LMN", the plate from the server's booking. That checks both fixes in sequence: the link opens the right popup, and the deferred navigation actually reaches the detail screen with the added booking's data. The test needs imports for Spanned, ClickableSpan and the three fragment classes.